The share fragments and dialog fragments mark nullable lifecycle parameters with an unclear `annotation.Nullable2` type, and some use `annotation.NonNull`. They should use the standard AndroidX nullability annotations. Then lint, the IDE and Kotlin callers see the correct nullability, and the code stops depending on an odd annotation package.

ShareCommentFragment imports `annotation.Nullable2` and applies it to the `savedInstanceState` parameter of both `onCreate` and `onViewCreated`. The bodies don't depend on the annotation. `onCreate` reads arguments into shareParams, and `onViewCreated` calls `refreshViews()`. The annotation is metadata only, but its name and package are unclear. Android tooling probably doesn't recognise it as a nullability marker, so the overrides don't agree with the framework's `@Nullable` contract. I'm replacing it with `androidx.annotation.Nullable`. I'm not just deleting it, because these Bundles really can be null and the signature should say so.

The same swap is needed in the other share fragments and dialog fragments. That includes return-type annotations on `onCreateView` and an `annotation.NonNull` import in RewardShareDialogFragment. I'll search the project for any other use of `Nullable2` so none is left. Behaviour doesn't change, so a clean compile plus a lint run is enough to confirm no stale import remains.